The collage editor's background handler in `hG` reaches straight into the editor activity. It casts its host to `CollageToWpActivityKt` and reads that activity's font manager, wallpaper setter controller, preference wrappers, UI handler and bar flags. It also writes the preference keys itself. So the package depends on the app's UI and gallery classes, and any change to how the activity stores fonts, settings or wallpapers breaks the handler. The wanted outcome: the handler asks the editor to do each piece of work, and only the editor knows its own fields and preference keys. What the handler does for each message must stay the same.

In collage mode, `handleCollageMessage` casts `host` to `CollageToWpActivityKt`, returns early if the activity is finishing, and takes its `mUiHandler` (a `WpMessageHandler`). It then does the work inline:
- 102 writes "FontsDirPath" into the font manager's prefs, reloads the fonts and posts 107.
- 104 deletes the image URI through `mWpSetterController` and posts 114.
- 105 writes "wpStyleForScrollableWp2", "isWithStatusBar" and "isWithSystemBar", then "hasTryOutPromptShown" if `getMCollage2WpPrefs()` is non-null.
- 106 saves the wallpaper image and reports back based on the result and the save mode.
- 200 applies the wallpaper.

Because of this, the file imports `SharedPreferences`, `FontManager` and `WpMessageHandler`, and it has to know the preference key names. That is why it is tied to this one activity's internals.

I want a narrow Java interface in its own package. It covers `isFinishing`, `uiHandler()` and one method per unit of work: `loadFontsDir`, `deleteViewerImage`, `storeWpSettings`, `saveCollage(int)` returning a `Uri`, and `applyCollage(int)`. The activity implements it and moves the bodies across. The handler keeps the message routing and the replies it posts: 107, 114, and the result-dependent sends after a save. The work moves to the activity, but the handler still decides what to tell the UI.

I could also wrap each field in a getter and keep the logic in `hG`. That would still drag `FontManager`, the controller and the key strings into this file, so I prefer methods that each do one whole job.

Typing the UI handler as a plain `Handler` is enough, because the handler only calls `sendMessage` with `Message.obtain`. On the Kotlin side, `applyCollage` still needs to pass `mUiHandler` to `applyWallpaper`, as before.

Several details must survive the move:
- The null check on the collage-to-wallpaper prefs becomes a safe call, so that write is still skipped when they are absent.
- Both preference commits stay synchronous `commit()` calls on this background looper.
- `loadFontsDir` must take a nullable path, because `msg.obj` could be null.
- `saveCollage` returns `Uri?`, so the null check that sends 106 still works.

The activity needs `import android.os.Handler`. It must also declare that it implements the interface; I still need to check its class header for that.

Tests should send each message to a fake `CollageHost` and check three things:
- the matching method is called with the argument from `msg.obj`;
- 107 and 114 arrive on the UI handler after 102 and 104, and 106 after a save that returns null;
- nothing runs once `isFinishing()` returns true.

On the activity, a test should check that `storeWpSettings` writes all four keys, and skips "hasTryOutPromptShown" when those prefs are null.